The telemetry tester servlet uses bare magic numbers in several places. The status-code check that decides whether to log a telemetry value compares against a literal 1001, and the HTTP responses are set with literal 200 and 400. A reader can't tell what these numbers mean without looking them up, and the 1001 check could quietly drift from the framework's own definition of a successful fetch. Replace them with named values so the intent is clear and stays consistent with the shared definitions.

Right now the servlet loops over the returned telemetry map and casts each entry to ServerDataBean. It logs the status code, then logs the data value only when getStatusCode() equals the literal 1001. Otherwise it logs that the value is not available. The comment above that check repeats "status code 1001", so the meaning lives only in the number. The request handler sets status 200 before writing the "executed successfully" JSON, and sets 400 in the catch block before writing the exception text.

The telemetry data package already has TelemetryAccessUnificationConstants with an ErrorCode.SUCCESS value. Comparing against that ties the check to the framework's own success code instead of a copy of its number. I should confirm that SUCCESS really is the code the data layer puts on a successful bean, and that it is an int-compatible constant, so the == comparison stays valid. For the HTTP side, HttpServletResponse already defines SC_OK and SC_BAD_REQUEST, so I use those rather than defining my own. The comment changes to name SUCCESS rather than 1001.

The only new dependency is the import for the constants class. Behaviour should not change: SC_OK and SC_BAD_REQUEST are the standard 200 and 400, and the branch only moves if SUCCESS differs from 1001, which is worth checking. A test should pin down that a bean carrying the success code gets its value logged, and that any other code logs "value not available". It should also check that the normal path returns 200 with the JSON message and a thrown exception returns 400.